Part of the DI root's wiring is loosely typed or reaches through unclear paths. The performance-monitoring binding (case 51) fetches its component through an opaque Firebase lookup and also reads an unused static logger. The filter-factory map holds its values as `Any`, so every consumer has to cast. The filter repository binding should be the implementation that clears filters on logout. The goal is wiring that the compiler can check, uses the library's normal entry point, and clears saved filters on logout.

Today, binding 51 first reads `ComponentService.LOGGER`, a bare expression whose only effect is to touch the class. It then asks `com.google.firebase.f_2.c()` for the component by class. That chain is unclear to read. `ComponentService` resolves to Firebase performance monitoring, which has its own `getInstance()` accessor, so I'll call that and drop the stray logger read. I expect it performs the same default-app lookup. If so, behaviour when Firebase isn't initialised is probably unchanged, but I should confirm that it fails the same way.

The filter map builder is declared `ImmutableMap.builderWithExpectedSize<String, Any>(7)`, even though each of the seven entries is a factory that produces filter configurations. Typing the values as `SuspendAction<List<FilterConfig>>` means the compiler checks each factory built from `component.resources()` and `provideFilterFactory()`. I need to confirm that every entry really has that type. The injection point that receives the map must also declare the same type, or this will fail to compile. The keys keep their mixed snake_case and CamelCase spelling because they are matched exactly, and the expected size stays at seven.

For the filter repository, I'll keep the local name `FilterRepository` but alias it to `LogoutClearFilter`. That way the call sites in this file don't change. I still have to check that its constructor matches the arguments passed here and that no other caller depends on the old class's API.

Tests should pin down four things:
- Binding 51 returns the same object as the performance `getInstance()`.
- The filter map contains exactly the seven expected keys, spelled as written.
- Each map value produces a list of filter configs.
- The bound filter repository clears stored filters on logout.